In the location callback of GisFragent, the local variable names are misleading. The one called jd holds the latitude and wd holds the longitude, so a comment is needed to explain the swap. Readers easily mistake which value goes into x and which into y. The names should say what they hold, with no behaviour change.

In onLocationChanged, when getErrorCode() returns 0, the code reads getLatitude() into jd and getLongitude() into wd. It then assigns x = wd and y = jd. So x ends up with the longitude and y with the latitude. That result is correct, but the names suggest the opposite pairing, and the code leans on a comment to explain it. Anyone changing this block could easily "fix" the assignments the wrong way round.

I'll rename the locals to latitude and longitude and assign x = longitude and y = latitude. The values are the same as today. The comment can shrink to just say that x and y receive longitude and latitude. The camera zoom and the mListener.onLocationChanged call stay as they are. The two locals are probably used only in this block, but I'll check for any other reference before renaming.

This is a pure rename, so there is no new edge case. A test, if one exists, should pin down that x equals the fix's longitude and y equals its latitude.